The order item adapter calls data binding through short, meaningless names: the class `e`, the static `e.a(view)` and `binding.b()`. Nobody can tell what these do without digging. They should read as the standard public data-binding API names, so the adapter is understandable and consistent with the other list adapters.

Right now `OrderItemAdapter` imports `android.databinding.e`. In the holder constructor it gets its binding with `e.a(view)`. In `onBindViewHolder`, after setting the order item and a fresh `OrderItemPresenter`, it calls `holder.binding.b()`. From the call sites these look like a bind-from-view call and a call that flushes pending bindings, but the names say nothing. The behaviour is fine; the problem is readability and keeping the adapters in line with each other.

The order, address and wishlist adapters, the review and product adapters, and the image pager all move to the same spelled-out API. So here I use `DataBindingUtil.bind(view)` and `executePendingBindings()`, which keeps each call where it is. I am not rewriting the holder to inflate through the generated binding class, because a pure rename carries no behaviour risk. The one thing I still need to check is whether any other file in the project still imports `android.databinding.e` or calls `.b()` on a binding. Once these calls are renamed, the code needs to compile. A test should check that a bound row shows its order item and that clicks reach the presenter built for that position.